When the personal attendance screen opens on a device with no usable camera and with location permission denied, it misbehaves. The denial toast is shown, but location handling carries on anyway. Tapping capture or the camera-resolution menu item then tries to use a camera that was never opened. The screen should stay usable: show the denial, skip location work, and make capture and resolution selection harmless no-ops.

In PersonalActivity, the location request path checks ACCESS_FINE_LOCATION and shows the "Location permission denied" toast. It clears locationRequested but does not stop, so it goes on to log and issue a location request it has no permission for. I'll refresh the location UI and return there. The capture button's listener disables itself and goes straight into focusing and taking a picture with `camera`. The aspectRatioItem branch calls `camera.getParameters()`. Both assume a camera is open, so with none they would probably throw. I'll guard both on `camera != null` rather than hiding the controls. The capture button stays enabled, so the tap is simply ignored. While I'm in the file, the shutter MediaPlayer is a local that is never released. I'll make it a field and release it in onDestroy.

The test registers a user and clears Robolectric's camera info so nothing can be opened. It denies fine location and starts the activity. It asserts the toast text, that clicking capture leaves the button enabled, and that dialing aspectRatioItem adds no resolution dialog fragment. Separately, AdminClient's VerifyUser path should default to UNKNOWN instead of OK, and its switch on the response code should tolerate a null response.